Callers, including the Java screens, have no direct entry point on the chat room use case to remove users from a room or to create a group room. Removing members should be able to rotate the room key so they can't read later messages. Creating a room should report failure as a null result.

ChatRoomUseCase already has updateState, which takes a filter over the room's user list plus the addRmkKey and triggerAddUserOnServer flags. Room creation lives in CreateRoomCoroutine. Neither is shaped for callers that hold a raw Function1 (the ExcludeUsersFilter) or just a name and a member list. So I'm adding removeUsers, which casts the untyped Function1 to a function over List<ChatRoomUserEntity> and delegates to updateState, with triggerAddUserOnServer defaulting to false. I'm also adding createChatRoom, which invokes CreateRoomCoroutine and returns its nullable ChatEntity.

The cast is unchecked. A filter over some other element type would only fail when it is called, so I'm keeping the suppression narrow and the comment explicit. Wrapping, not reimplementing, keeps the key-rotation logic in one place. On the view-model side, createRoomCoroutine switches to taking ChatRoomUserEntity members, and createGroupChat gets added to launch it. Tests should check that removeUsers passes addRmkKey through and drops exactly the filtered users, and that createChatRoom gives null when any step fails.